The test helpers keep their own copies of the same small utilities. The snackbar-text walk over an activity's views is written out separately in the sign-in helpers, in the map screens driver and in Screens. The "let pending frames run" idle call is copied into several screen drivers. Each copy can drift on its own. One shared version of each should serve every test package.

In the sign-in helper object, snackbarShows polls up to 30 times. Each time it checks whether the text appears among the snackbars, then idles the main looper for 100 ms. The lookup uses a private recursive snackbars(view) that walks from the decor view and collects every TextView with the material snackbar_text id. MapScreens carries a nearly identical nested walker. Screens has another that filters a flattened view list. The "idle 100 ms" frame helper is defined separately in MainScreen, Courier and as a MapScreens extension.

I'm moving both into the shared test file that already holds idleUntil. Snackbars becomes an extension on Activity, so callers write activity.snackbars() and don't need to pass decorView or a FragmentActivity. frame() becomes top-level. Here I delete the private walker and the ViewGroup import, import snackbars, and write the check as text in activity.snackbars(). The java.time.Duration import moves into order with the others. The polling loop, its count and its timing stay as they are. Former callers of Screens.snackbars still need checking, since they would otherwise break. Existing snackbar tests should keep passing unchanged, and that is the main check.